The button composables are reached through several separate holder names, including ButtonComposables, ButtonRow and ClickableIcon, and card and padding helpers are split the same way. Callers should use one consistent ButtonKt entry point so that button call sites stay uniform and easy to find.

Right now this lambda builds a width-constrained modifier and a remembered label lambda. It then calls ButtonComposables.button with the state, the modifier, !flag as the enabled argument (per the comment, the button is enabled only while flag is false), the label, and the masks 805306368 and 504. The other call sites move to ButtonKt as well: filledButton, Button and Card. Padding helpers go to PaddingKt. So ButtonComposables is probably going away, and any caller left on it would stop compiling.

The fix here is only to change the owner to ButtonKt.button. The argument list stays exactly the same, including !flag, the null slots, widthSizeClass and both masks, so the behaviour should not change. I should check that ButtonKt.button has the same parameter order and default-mask meaning before I rely on it. I also need to search the project for any other ButtonComposables references. A test should confirm that the button is enabled when flag is false, disabled when it is true, and keeps its 56 size.